UserHelper no longer compiles against the current UserBean and socket account data. It still reads user fields such as token, sid, uid, email, mobile, nickname, avatar, areaCode, isAgent, payPwdMode and the pay-password flag with property syntax, and the model no longer exposes them that way. The socket token is now nullable, but getSocketToken2 promises a non-null String. The helper should build again and behave as before: every accessor returns the same values and defaults, and getSocketToken2 returns an empty string when no socket token is present.

UserHelper reads the logged-in UserBean everywhere through Kotlin property syntax: user.isSetPayPwd inside the pay-password mode check, token in getToken, sid when the cached user is restored and passed to AnalyticsHelper.updateSid, and areaCode, email, myInviteCode, mobile, payPwdMode, uid, isAgent, nickname and avatar in their accessors. UserBean now exposes these through explicit getter functions such as getToken(), getSid(), isSetPayPwd() and isAgent(), so the synthetic property access no longer resolves. The fix is to call those functions directly. I won't add shims on UserBean, because callers in other helpers, such as ChatroomUserInfoHelper with getAreaCode(), getAvatar(), getNickname() and getEmail(), are moving to the same call style.

The conversion is mechanical, but I want each expression to keep its exact meaning. In the pay-password mode check, the early return when the pay password is not set stays as it is. So does the rule that mode value 1 means on. isPayPwdSet keeps the isTrue() wrapper around the now-nullable call chain, so a missing user still reads as false. getPayPwdMode still returns Int?. isAgentUser keeps its three guards (no user, null isAgent, no token) and the comparison of 1 with isAgent()?.toInt(), all inside the try that treats any exception as not an agent.

The user-name accessor has a quirk that its comment already records. It returns "" with no user, and it can still return null when the nickname is empty and mobile is null. I keep that shape, just calling getNickname() and getMobile(). Normalising the null is a separate behaviour change and doesn't belong with a compile fix. getToken and getAvatar keep their ?: "" fallbacks. getSid, getUid, getEmail and the other nullable accessors keep returning null when there is no user.

getSocketToken2 is the one place that needs more than a renamed call. SocketData.getSocketAccountData(socketType).socketToken is now nullable, but the function is declared to return a non-null String. Returning it bare would either fail to compile or, probably, throw at runtime when the token is absent. Adding ?: "" matches the convention already used by getToken, getSocketGroup and getAvatar: an absent value reads as empty. Callers that check for an empty token before opening a socket should keep working. Callers that expected an exception would now get "", and it is worth a look to confirm none rely on that.

Elsewhere, other call sites of the socket account model probably need the opposite adjustment. The account data reads as a Kotlin property there, for example realBalance in the socket-mode popup. I should search for remaining property-style reads of UserBean fields and getter-style reads of socket account fields across the project, since any left unconverted will still break the build. Java callers of the @JvmStatic accessors are unaffected, because their signatures don't change.

For tests, I'd pin down that getToken and getAvatar return "" with no current user, and that getSid and getUid return null in that case. isPayPwdSet should be false without a user. The pay-password mode check should return false when isSetPayPwd() is false, regardless of mode. isAgentUser should be true only with a token and isAgent equal to 1. The user-name accessor should prefer the nickname and fall back to mobile. getSocketToken2 should return "" when the socket token is null and the token itself otherwise.